Swiping an address away removes it from the list immediately, but the server delete happens only if the "Geri al" snackbar times out. If the snackbar goes away any other way, the address silently comes back later. Any dismissal except pressing undo should delete it on the server.

Right now the swipe handler removes the item from the adapter and shows a long snackbar with an undo action. In onDismissed, deleteAddress2 is called only when the event is DISMISS_EVENT_TIMEOUT. A snackbar can also close by being swiped away, being replaced by the snackbar from a second swipe, being dismissed manually, or having its view torn down. In every one of those cases the row is already gone from the adapter, yet the server copy survives. That happens easily when the user deletes two addresses in a row, because the second snackbar replaces the first.

So I'll flip the test to "event != DISMISS_EVENT_ACTION". The only thing that should cancel the delete is the undo action, since undoDelete already puts the item back. I'm not adding more allowed event types to a whitelist, because that would still miss any I forget. A test should check that the undo action never triggers a delete, and that both a timeout and a consecutive second swipe do.